In the crypto helper class, both `encrypt` and `decrypt` set up the key bytes clumsily. Each declares a null variable and then assigns it inside a stray block. This makes two common helpers harder to read than they should be. The key conversion should be a plain, direct statement, with behavior unchanged.

Right now `encrypt` and `decrypt` each declare `keyBytes` as null and then assign `key.getBytes("UTF-8")` inside a bare brace block. That block does nothing: there is no try, no condition, and no scoping benefit, because the variable lives outside it. I can't tell why it is there. It reads as if something was meant to wrap the conversion. Because the methods already declare `UnsupportedEncodingException`, nothing needs catching, so I can collapse it to a single initialized declaration in both places.

I'm deliberately keeping `getBytes("UTF-8")` instead of switching to the `Charset.forName` style the input conversion uses. That keeps the change purely structural and leaves the throws clause meaningful. The behavior is identical, including a null `key` still throwing at the same point. Existing round-trip tests, where decrypting an encrypted string gives back the original, should pass without changes.